Three nine-logo ad cache bugs need fixing. If the saved ads are all out of their time window, the old ads keep showing instead of being cleared. Google data that arrives after a local load that already filled the slots shows nothing new. And when a default ad reaches its show limit, its own "default_" show counter is left behind, so counting does not restart if the ad comes back. The saved ad JSON should also never be seen half-written. Each fix needs a test so it does not regress.

In BaseAdCache, filterAndShow checks whether adDetailList is empty before it calls selectAds. Filtering by time window, installed state and limits happens inside selectAds. So a list holding only an ad that has ended is not empty at the check. It then becomes empty after selection, and showAds runs with nothing, while clearLocalCache never runs and buildMediaJson keeps serving the earlier ads. Calling selectAds first and doing the empty check on its result fixes this without adding a second check. In the test I extend localAdsAreFilteredSelectedAndFetched: after the nine ads show, I write a local file holding one ad whose end time is NOW - 60, reload slot "19", and wait until "media" is gone.

The second bug is in the selection loop. mediaShownCount and recommendCount carry over between calls and are reset only in loadJsonData. processGoogleData builds a fresh data set but leaves the counts from the local load in place. After a local load that reached the limits, the Google ads are all rejected by mediaShownCount < mediaLimit. I reset both counts where the Google ads are gathered, just before saveAdJson and processAdData. I also update the comment in the loop to say they reset before each data set. The Google test has to set this up first: nine local ads with images on disk, loaded through one NineLogoAdCache, and "l0" shown first. Then the same instance receives the Google data, and "m1" and "r1" must lead. I delete the saved file after the local load so await(saved::exists) waits for the Google save and does not pass on the earlier local save.

That await raises a race. AdCacheFileUtil.save writes straight to the target, so the test, or a reader in the app, can see the file exist while it is still empty or partial. I write to a temp file in the same folder and move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the new one. Creating the temp file in the same directory keeps the move on one filesystem.

The third bug is in addToDefaultList. It builds its counter key as "selfad_<slot>_<ident>", which is the black-list key, so the "default_" counter is never removed. I change the key prefix to "default_" and fix both doc comments so they name the right keys.

In the show-time test I call writeShowTime for "default_19_d1" twice with "2" instead of once with "1", so the ad reaches its limit through repeated counting. I assert d1 is no longer shown and that SpUtil holds an empty string for "default_19_d1". The earlier "selfad_19_a1" path stays as it is.